The three-argument composable content classes, such as HomeScreenContent, implement a project-local interface, S4.f_2, through a method called b. Compose and Kotlin callers expect the standard three-argument function type. Each of these classes should be usable wherever a standard Function3 is expected, with its rendering behaviour unchanged.

Right now HomeScreenContent implements S4.f_2 and puts its logic in b(p0, p1, p2). It switches on variant: 0 draws the card body with the input field and buttons, and any other value draws the sticky header that re-enters the class with variant 0. Code that wants a kotlin.jvm.functions.Function3, like content slots and flow combine transforms, cannot take this object unless it goes through the odd S4.f_2 type. The fix is to implement Function3 and rename b to invoke, keeping the body as it is. I'd rather not add an adapter that wraps S4.f_2, because that only adds indirection.

The same swap is needed in BottomBarContent, NowPlayingCard, DownloadCard and LoadingGateLambda, and in the lambdas currently cast to or declared as S4.f_2, in files such as DownloadCardComposables, MainScreenKt, LinkItem and LocaleItemContent, and the x transform in CombinedFlow. Any remaining callers of .b on these objects probably still need a look. A test should check that invoke with variant 0 and with a nonzero variant renders the same UI as before.